ContactRetireWorkItem, like many other generated entity classes such as CheckView, MatterView and ReviewSyncWorkItem, currently extends entity.ActivityView even though it is not an activity view. It should extend the base entity class entity.KeyableBean so that its type hierarchy reflects what it actually is.

Right now ContactRetireWorkItem declares entity.ActivityView as its superclass. The class only carries its TYPE reference, the CONTACTPUBLICID_PROP column info, and a no-arg constructor. Nothing here needs ActivityView; a contact-retire work item has no conceptual link to activities. The wrong parent probably leaks ActivityView's properties and methods into this type and misleads any code that checks instanceof or walks the hierarchy. The same mistake appears across a batch of unrelated entities: work items, Tmp* tables and assorted views.

I am reparenting it to entity.KeyableBean, which the sibling classes are also being moved to, rather than picking some intermediate type. The TYPE and property references stay as they are. I still need to check whether any caller treats a ContactRetireWorkItem as an ActivityView or uses members it only inherited from there, because those call sites would stop compiling. A test should confirm that entity.ContactRetireWorkItem's superclass is KeyableBean and that ContactPublicID still resolves through CONTACTPUBLICID_PROP.